Several screens each carry their own private helper for closing a stream while ignoring close errors. These include the lost-and-found detail screen, the documents panel, and the EAM documents fragment. The copies are identical in behaviour but differ in name and shape, so a fix or tweak to one won't reach the others. I'd like a single shared way to close streams quietly that all these screens use. Behaviour on screen should stay exactly as it is now.

LostFoundDetailActivity has a private static closeQuietly(Closeable). It checks for null, calls close, and swallows any IOException. The activity calls it from two finally blocks: one after copying a picked file to a destination, and one in the method that returns a path. DocumentsPanelActivity has the same helper with a slightly different layout. DocumentsFragment has an instance method called closeStream that does the same thing. These are three copies of one behaviour. GenericUtility is already imported by both activities and already holds small static helpers such as blankIfNull, so it is the obvious home. A public static closeQuietly(Closeable) goes there, and each screen calls GenericUtility.closeQuietly. The local helpers and the now-unused java.io.Closeable imports then go away. DocumentsFragment is in the eam package and uses EAMGenericUtility, so it needs a new import of the housekeeping GenericUtility.

The shared version has to keep the exact semantics. A null argument is a no-op, and only IOException is caught and ignored. Anything else still propagates, as before. Call order in each finally block stays the same, for example output stream before input here. A test should pin down three things: null passes through quietly, a closeable whose close throws IOException does not rethrow, and a normal closeable is actually closed. While in this area, EAMUploadDocumentService has its own private escapeXml that duplicates the one in EAMXMLDecoder. I'm dropping it and calling EAMXMLDecoder.escapeXml, which means widening that method from private to package-private.